The reward-video load listener for this ad SDK stores three string values under names that do not say what they hold: `scene`, `cacheKey` and `adCode`. The listeners for the other SDKs use different names again for the same three values, so it is hard to tell which string goes where. Because all three are plain strings, a swapped argument still compiles and silently breaks reporting or caching. The three values should be named after what they are (position id, session id and trail) and match the other SDK listeners. Behaviour must stay exactly the same.

Today `RewardLoadListener` takes three `String` constructor arguments, `str`, `str2` and `str3`, and stores them as `scene`, `cacheKey` and `adCode`. Those names say little about how the values are used. `scene` is always the second argument to `AdReporter.report`. `cacheKey` is the key for `AdFactory.dataCache.put` in `onRewardVideoAdLoad` and for `dataCache.get` in `onRewardVideoCached`, and it is also passed to the report call as the slot. `adCode` is the prefix of the timing string, trail + ",1_" + elapsed milliseconds. The sibling listeners use other names for the same roles: `reportExtraDataKey`/`slotKey`/`sceneId` in one, and `appId`/`slotId`/`reportKey` in another. Their loaders fill them from parameters called `tag`, `source` and `sdkVersion`.

The real problem is that nobody can tell at a glance whether a value is right. The constructor's own doc comment warns that swapping the strings still compiles. With names like `str2` or `adCode`, a reviewer has nothing to check a call site against. The roles are the same across all the SDK listeners, so they should share one vocabulary: `positionId` for the report position, `sessionId` for the cache key and callback slot, and `trail` for the report-key prefix.

I could wrap the three strings in a small value type so the compiler catches a swap. That would be the stronger fix, but every loader and listener for every SDK would have to change shape, along with the `AdLoader` interface. A consistent rename is cheap, carries no risk to behaviour, and makes the signatures document themselves. I am keeping the argument order as it is: position id, then session id, then trail. That way no call site has to reorder anything, and each parameter maps one-for-one onto the old field it replaces. I will rewrite the doc comment to describe that order in the new terms, and update the comments that talk about storing the ad "under cacheKey" to say `sessionId`.

The main edge case is the order itself. The old mapping is `str`→`scene`, `str2`→`cacheKey`, `str3`→`adCode`. The new one must be `positionId`, `sessionId`, `trail` in those same slots, or the rename quietly changes which value goes into the cache and the reports. The same holds for the `AdReporter.report` calls in the error path. They have two branches, one with status "1,7" after `onFail` and one with "7" before `reInitOnSdkError`. Both must keep passing the position id second, the session id as the slot, and the trail as the prefix. The cache write in `onRewardVideoAdLoad` and the read in `onRewardVideoCached` must still use the same key, or manual mode would hand `null` to the caller.

Other code has to follow. The class comment says these fields are shared with the interaction listener and the show task, so `RewardInteractionListener` and the show task probably read `scene`, `cacheKey` or `adCode` directly and will need the new names. The loader that builds this listener is probably being moved from `load2(tag, source, sdkVersion, …)` to `load(trail, sessionId, positionId, …)` like the other SDK loader. Its call to this constructor needs checking so it passes `positionId, sessionId, trail` in that order. I will also rename the `list` parameter to `results` to match the field.

A test should pin down the wiring rather than the names. Build the listener with three distinct strings and trigger the error path with and without a fallback. Then assert that `AdReporter.report` receives the position id, the session id and a timing string starting with the trail followed by ",1_". In manual-show mode, check that after load and cached callbacks the config's reward video listener's `onRewardVideoCached` gets exactly the `QbData` stored under the session id.